Saving an inspection for a date that already has a record sometimes fails. The existing row is found, yet the save reports failure (id 0) and the stored values stay unchanged. Re-saving a day's inspection should update that day's record, whichever identifier it was first stored under.

Right now the save asks getInspectionByMobileAndDate for a row matching the record's mobile and date. If it finds one, it runs an update filtered on "mobile=? and date=?", using the mobile and date read back from that row. As the existing comment says, the returned mobile is the argument value, not the stored one. The lookup probably matches rows stored under another identifier, such as a device id in place of a mobile number. When that happens, the update's filter matches no row, db.update returns 0, and inspection.id becomes 0.

The row is already known, so I'll update it by its primary key, using TBL_ID with existInspection.id. This removes any dependence on what the lookup reports for mobile. Re-running the mobile/date filter with the stored values would take more work and could still hit more than one row. The success and failure mapping stays the same: a positive count keeps the stored id, and zero gives 0. Whether the cv being written also overwrites the stored mobile column still needs a look.

A test should store an inspection under one identifier. It should then save a changed record for the same date under the other identifier. The expected result is the original id back and the new values on that row.